ChannelUpdatedEvent's constructor validates its required arguments with g65.f before calling super(), which Java does not allow, so the class does not compile. Make it compile while keeping the fail-fast null checks on each required argument before any field is set.

The ChannelUpdatedEvent constructor currently runs g65.f on type, createdAt, channelType, channelId, channel and several others, and only then calls super(). In standard Java an explicit super() call has to be the first statement in a constructor body, so the file is rejected by the compiler. The comment also claims the checks happen "before super() runs", which describes an order the language does not permit. The constructor also takes rawCreatedAt, cid and message, though I only know for sure which ones are checked from the calls listed.

The smallest fix is to move super() to the top and keep every g65.f call in place after it, ahead of the this.type, this.createdAt and other assignments. Because jl1's no-arg constructor probably does nothing with these values, running it first loses nothing; a null still throws before any field of this object is assigned. I'll update the comment to say "before any field is set". The order and names of the checks stay as they are. A test should construct the event with a null channel or type and expect the failure, and construct it with valid arguments and check the fields.